After saving a login in FEN_Fiche_Utilisateur, the logins list in FEN_Utilisateur goes stale. A newly created login does not appear, and changes such as a deactivated account or an edited name are not reflected until the window is reopened. Clicking a row can then open the wrong login. The list should show the company's current logins right after every save.

Right now FEN_Utilisateur fills ZR_Utilisateur only once, in init(). It runs FEN_Utilisateur_1SRequete with the connected company's id and adds a row per result. Nothing runs that again, so after FEN_Fiche_Utilisateur saves through M_SauveLogin, the repeater keeps the old rows. Reopening the window would work around this but is clumsy. The cleaner fix is to move the fill into a public procedure of the list window. init() calls it, and the record window calls it after fWD_m_SauveLogin and before closing itself. Because it will run repeatedly, it must first empty the repeater with zoneRepeteeSupprimeTout, or rows would pile up. I'll wrap it in initExecProcLocale/finExecProcLocale, and put the finish call in the finally block next to finParcours so it runs even if the query throws.

Row order and the button index change after a refresh, since the rows follow the query's order. The tests should check the button texts of ZR_Utilisateur after each save. Add creates a new row. Edit shows the changed name. Clicking a row after a refresh must open the matching record, so the test should check SAI_Nom. Deactivating a login should drop it from the stored logins list.